Closing a work order (iş emri) saves wrong data in three ways. When a full appointment skips the close type and the spinner stays on its placeholder, the order is still recorded as a problematic close. The problematic-close type column gets spinner2's text even when the order was closed normally, and with no choice made that text is the placeholder. When a QR code is scanned rather than a barcode, the barkod column ends up blank, because only the visible barcode field is saved. Saved orders should record a close type and a problematic-close type only when one was actually chosen, and should store the scanned QR code.

Today getValueOfKapatmaTuruSpinner returns KAPATMA_TURU_KAPALI when the spinner is at position 1 and KAPATMA_TURU_SORUNLU_KAPALI in every other case. That includes the placeholder at 0, which, by the comment in the sibling POS activity, is only reached when a full appointment skips the closing checks. So an order that was never given a close type is saved as problematic. Separately, the update call always writes spinner2.getSelectedItem().toString() into sorunlu_kapali_tipi, whatever close type was picked. And when the scan result is a QR code, the scan handler hides et4 and puts the contents only into tv13, yet the save still reads et4 for barkod.

I want the mapping to be explicit. Position 1 gives KAPALI, position 2 gives SORUNLU_KAPALI, and anything else, chiefly the placeholder, gives an empty string. I start the value at "" and add an else-if rather than a plain else. In the same spirit, sorunlu_kapali_tipi gets spinner2's item only when spinner is at position 2, and "" otherwise. For the QR case I could read tv13 at save time the way PosIsEmriActivity does, but tv13 holds a label in the barcode case too, so I would have to branch on which view is visible. Copying the QR contents into et4 when it arrives is simpler: et4 stays the single source for barkod, and the update call's column and value arrays keep their matching order.

PosIsEmriActivity has the same mapping and the same spinner2 write, so it needs the matching fix. Its old default, despite starting at KAPALI, was also problematic, and it should now also return "" for the placeholder. I should check that any code reading kapatma_turu or sorunlu_kapali_tipi, such as upload or list filtering, copes with empty strings. I should also check whether anything else writes to et4 while it is hidden.

A test should pin three things down. Spinner positions 0, 1 and 2 map to "", KAPALI and SORUNLU_KAPALI. sorunlu_kapali_tipi is empty unless position 2 is selected. And after a QR scan result, the saved barkod equals the scanned contents, while a barcode scan keeps its current behaviour.